Several of the board's public method names describe the wrong thing, which makes the battle code hard to follow. The method that removes and returns the oldest logged match is called a "peek". The pointer handlers, the automatic move and the start-of-turn reset are named after different actions than the ones they perform. Cube and effect calls also need to match the renamed cube and effect APIs. Separately, the burst played when a cube explodes should be centred on the cube, not placed at its pixel position.

Board's method names do not say what the methods do. peekMove is documented as removing and returning the oldest {type, cube type, length} entry, and the body does removeAt(0), so "peek" is wrong; pollMatch is accurate. selectAt and releaseAt are the touch handlers. autoPlay picks a selection on its own. The no-argument cancelSelection clears firstSelected at the start of a turn. I am renaming these to touch, cancelSelection(x, y), autoSelect and newTurn so they line up with the names the battle screen uses. Cube is also being renamed, so the falling calls become startFalling.

One part of this changes behaviour. The explosion currently calls EffectPlayer.player.play with cube.getPixelX and getPixelY. The effect object is now EffectLayer.instance, and its play(x, y) takes a centre point: it offsets the burst by half of its own width and height. Passing the pixel position, which is probably the cube's corner, would put the burst off-centre. So I pass getCenterX and getCenterY. The battle screen creates one EffectLayer per fight and that sets instance. The explode path must not run before that happens, or instance is null.

The name swap needs care. The old no-argument cancelSelection becomes newTurn, and the name cancelSelection moves to the (x, y) release handler. Any caller still using cancelSelection() will fail to compile, which is what I want, but every caller of the old names still needs a look. Cube's getRow and getCol swap meaning in the same change, so any Board code that reads them probably needs checking too. A test should show three things: pollMatch drains the log in order and returns null when it is empty; newTurn clears the first selection; and an explosion centres the burst on the cube's centre.